The layout-emitting code in ContentRenderer, and in several sibling composables, calls the composer through single-letter members such as l(), g0(), k() and q0(). Anyone reading it has to guess which composer operation each one is. These calls should use the readable composer API names, so that node emission can be understood and maintained without changing behaviour.

Right now ContentRenderer's row emission casts the composer and calls l() to get the local map. It then calls g0() to start the node, and k(b) or q0() depending on whether T says we are inserting. From how they are used, these correspond to currentCompositionLocalMap, startReusableNode, createNode and useNode. The meaning doesn't change. These are only clearer names for the same operations, so I switch each call over and drop the now-unused imports of g0, k, l and q0. T, b and r stay as they are, since they are still referenced. I leave the null-applier check that throws NullPointerException before any node work alone, and I leave the h2_2.x setter calls alone too.

Waveform, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent and SectionCard share the same emission pattern, so they need the same rename to stay consistent. Other files probably need a look for the same calls. A test should confirm that on first composition a node is created through the factory, that on recomposition the existing node is reused, and that the local map still reaches the node.